The video view holder keeps its own record of whether an end ad is covering the player. Nothing appears to rely on that record, and it can drift from the real ad state. I want it gone so that end-ad visibility has a single source of truth. Showing and hiding the ad must still hide the album tip and the progress row as before.

Right now setEndAdShowing(showing) does two things. It stores the flag in endAdShowing, which isEndAdShowing() then exposes. It also applies the visual side effects: when the ad shows, it hides the album tip through setAlbumTipVisible(false), and when showing is false and fullProgressLayout exists, it sets that layout to GONE. The stored flag duplicates state that probably lives with whoever drives the ad. Holders get recycled, so a cached boolean here can go stale. I'd rather drop the field and the getter than try to keep them in sync.

The view side effects stay exactly as they are. I still have to search the project for any caller of isEndAdShowing() and move it to the owning ad state, since those calls will no longer compile. A test should check two things: setEndAdShowing(true) still hides the album tip, and setEndAdShowing(false) still sets fullProgressLayout to GONE when it is non-null.